When a report submission fails with several field errors, the error handling in the report listing fragment runs once for every non-captcha error key. The user gets repeated error handling and duplicate callbacks. The whole error should be handled once, while a captcha error still shows its own message.

Right now the callback iterates over `errors` and, for every entry whose key is not `LoginReCaptchaProperty.origin`, calls `fragment.handleErrors` with the entire error object and a new `ReportResultCallback(fragment, 1)`. Since `handleErrors` already gets the whole error and not the single entry, three non-captcha keys mean three identical calls. The result is duplicate messages, and probably duplicate retry callbacks too. The captcha branch is fine per entry, because it only shows a fixed message.

I'll keep the loop so the captcha key is still checked wherever it appears. I'll add a local flag so the whole-error call happens only for the first non-captcha key. I could break out of the loop instead, but then a captcha entry that comes later would be missed. The `?:` path for a null `errors` stays as it is. A test should feed an error with several non-captcha keys plus a captcha key, in different orders. It should check that `handleErrors` runs exactly once and that the captcha message still shows.